The receipts `FilteringUiInfo` default-argument constructor takes its marker as an unclear `V3.k_2` type. That doesn't match the standard Kotlin `DefaultConstructorMarker` convention, so callers such as `ReceiptsUiState` must refer to that unclear type. The signature should use the standard marker, with defaulting behaviour unchanged.

Today the five-argument constructor reads its mask `i4`. Bit 1 substitutes `AppResourceIds.filteringLabel`, bit 2 `AppResourceIds.noReceiptsLabel`, and bit 4 `AppDrawableIds.noReceiptsIcon`, then it delegates to the three-int constructor. The trailing marker is never read; it only makes the signature distinct. It is typed as `V3.k_2`, a name whose meaning is unclear. I retype it to `kotlin.jvm.internal.DefaultConstructorMarker` and replace the `V3.k_2` import. I leave the mask logic alone.

Callers have to move with it. `ReceiptsUiState` builds its default with `new FilteringUiInfo(0, 0, 0, 7, (k_2) null)`, and that cast must become `(DefaultConstructorMarker) null` or it won't compile. The cast is not what picks the overload, since `SaleUiState` passes a bare `null` in the same position to its own `FilteringUiInfo`. The sales-side `FilteringUiInfo`, `SaleUiState` and `ReceiptsSelectedData` get the same treatment, and other users of `k_2` probably need a look too. A test should pin down three things: mask 7 yields all three defaults whatever ints are passed, mask 0 keeps the given values, and equality holds across the two paths.